Toast messages in the app are shown through two different helpers. The user info screen uses one from the `common` package, and the benefits screen calls `makeText` on the app's own utility. The project should have a single way to show a toast, so that messages look and behave the same on every screen and there is one place to maintain. The avatar upload results, crop and choose failures, missing storage access and view-model messages on the user info screen should keep appearing as before.

Right now `UserInfoFragment` imports `common.ToastUtils` and calls `ToastUtils.show(context, text)` in five places. These are the image choose failure in the result handler, `UCrop.RESULT_ERROR`, the empty `tempDir` check before building the crop file URI, the avatar-updated subscription, and the `mViewModel.message()` subscription. Elsewhere, `BenefitsFragment` already uses `com.evbetor.app.util.ToastUtil`, but through `makeText`. The cause is simple drift: two toast helpers with slightly different entry points.

I'm settling on `com.evbetor.app.util.ToastUtil.show(context, text)` as the one call. It lives in the app's own util package next to `FileUtils`, which this fragment already imports. `show` also matches the call shape the user info code already uses, so that file needs only the import swap and a rename at each call site, with arguments untouched. `BenefitsFragment` moves from `makeText` to `show` the same way. The opposite choice, keeping `common.ToastUtils`, would leave the app depending on a package outside its own namespace. I still need to confirm that `ToastUtil.show` exists, or add it, and that it accepts a nullable `Context`. Several call sites pass `context` or `getContext()` from a fragment, and those may be null after detach, for example when a view-model message arrives late. `show` must also accept the string shapes that `it` and `benefitsDataResource.message` carry.

Other callers of `common.ToastUtils` and `ToastUtil.makeText` probably remain in unseen files, so I'll search the project and convert them too. Once nothing references the old helper, I can drop it. A test should check that `show` displays the given text, and that a null context does not throw.